The leave-confirmation dialog in AddBulletinsActivity, and dialogs and labels elsewhere in the app, refer to strings by raw numeric resource IDs. Nobody can tell which text is shown, and the ID breaks silently if resources are regenerated. The references should use named string resources while showing the same text.

When the user leaves AddBulletinsActivity, it builds a confirmation message. The message depends on whether the item is a poll or a post and whether it is being edited or created, which gives four nouns. That noun is passed through String.format into a leave-message template. The dialog title and the Cancel and OK buttons are also given as bare integers such as 2132017680. Such literals only work while they match the generated R values. Any resource reordering or addition can make them point at the wrong string, or at none, with no compile error. I am switching each one to a named R.string constant: bulletin_edit_poll, bulletin_new_poll, bulletin_edit_post, bulletin_new_post, bulletin_leave_message, dialog_notice_title, dialog_cancel and dialog_ok.

The same shared IDs appear in other screens, so I am updating those together with the same names. This keeps a single name per string. The overridePendingTransition animation IDs stay numeric for now and probably need a similar pass later. A test should check that each of the four poll/post and edit/create combinations produces the expected title noun in the message. It should also check that the dialog's title and button labels match the earlier text.